MainUI, like several other screens, compares against bare numbers that carry meaning: a location event type of 1, a create-order status of 88, an activity result of -1, and a "from" extra of 1 passed to the order detail screen. Readers have to guess what each number means, and the comments repeat the magic values. If one of these codes changes in one place, the others drift silently. The comparisons should be written in terms of named meanings, so the code says "located", "may be duplicate", "OK result" and "opened from create". Behaviour must stay exactly the same.

Today onEventMainThread(LocationEvent) acts only when event.type is 1. In that case it stops LocationHelper and, unless isCommonRoute is set, makes the location the start point. The create-order handler treats status 88 as a possible duplicate and shows a confirm dialog. onResultFamiliarDriver goes ahead only on -1, and onResultCancelOrder resets the payer on anything other than -1. When MainUI opens OrderDetailUI it passes "from" as 1. None of these numbers explains itself. The comments spell them out ("type 1", "On -1"), so the meaning lives in prose and not in the code.

I'll use names that sit next to the owners of each code. LocationEvent gets TYPE_LOCATED, CreateOrderEvent gets STATUS_MAY_DUPLICATE, and OrderDetailUI gets FROM_CREATE. For results there is already Activity.RESULT_OK, which is -1, so I'll use that instead of defining anything new. I could have added private constants inside MainUI, but HomeUI, CreateCustomizationUI, SearchAddressUI and CreateOrderListener read the same codes, so the names belong on the classes that produce or consume the values. For the same reason OrderDetailUI should probably also get FROM_RECORD_COMPLETED and FROM_RECORD_UNCOMPLETED for RecordUI's values 2 and 3, and its timeliness checks should use HomeUI's USE_CAR_IMMEDIATELY and BOOK_CAR. The constant values must equal the old literals exactly: 1, 88 and 1. OrderDetailUI still reads "from" as an int, and the server still sends 88.

I need to rewrite the comments along with the code so they don't keep quoting the old numbers. order.payer=-1 in onResultCancelOrder is a different sentinel, not a result code, so I'll leave it alone. I also have to check that nothing in the project compares these values some other way, such as through a switch statement or string keys.

Since this is a pure rename, a test should pin down equality. LocationEvent.TYPE_LOCATED must be 1, CreateOrderEvent.STATUS_MAY_DUPLICATE must be 88, and OrderDetailUI.FROM_CREATE must be 1. The familiar-driver path must still create the order only on RESULT_OK. A status-88 response must still suppress the error toast in CreateOrderListener and still show the duplicate-confirm dialog.